In UniformGridLayout, the private helper that computes the height of one grid cell is named as though it returns a column height. It actually divides the free vertical space among the rows, and the results are used as the row height in both measuring and layout. The misleading name makes the sizing code harder to read and maintain. Rename it to match what it computes, with no change in behaviour.

The helper currently called getColumnHeight takes the free vertical space. It subtracts (rowCount - 1) times verticalSpacing and divides the rest by rowCount, rounding the result. Both the measure pass and the layout pass store its result in a local called rowHeight. So it is really a per-row height that pairs with getColumnWidth, and the current name wrongly suggests some relation to columns. I am renaming it to getRowHeight, which matches the existing rowHeight variables and the rowCount and verticalSpacing it reads. I am not adding a new method next to the old one, and I am not changing the formula.

The method is private, so the only callers should be the two sites in onMeasure and onLayout. Its javadoc and worked example (a height of 300, 3 rows, spacing 15, giving 90) already describe row sizing and can stay as they are. I still need to search the project for any reflection or stray textual references to the old name, but I expect none. Since behaviour should be identical, existing layout tests should pass unchanged. A simple check worth keeping is that a 300-pixel-high grid with 3 rows and spacing 15 still measures each child at 90 pixels tall.